The public manager and its IPublicManager interface refer to RxJava types through unclear names (c_2 from io.reactivex.r0, and g from io.reactivex.t0) that do not match the RxJava 2 public API. The module may not build against the standard library, and callers cannot tell what kind of handle getAppToAppInfo, getProdtList and getProductList return. I want these methods and their callbacks to use the standard RxJava 2 types, so callers hold an ordinary Disposable they can cancel. The command ids and the way listeners are called must not change.

Today every request method in PublicManager returns a c_2, and so do getAppToAppInfo, both getProdtList overloads and getProductList in IPublicManager. For the byte-based transport, each method passes baseRequest a command id (6456, 6409 or 6432), the serialized protobuf request, and an anonymous g<RPCResponseBean>. The g's accept(RPCResponseBean) throws Exception, returns early when the listener is null, and otherwise decodes the reply. The four-argument getProdtList overload is called by the three-argument one, which passes a null cateId.

The trouble is the two type names. The packages io.reactivex.r0 and io.reactivex.t0 are probably not part of the RxJava 2 artifact, and the names c_2 and g say nothing about what they are. Their shapes are clear, though. A one-method interface whose accept(T) throws Exception is io.reactivex.functions.Consumer. The handle that a subscribe-style baseRequest hands back is io.reactivex.disposables.Disposable. I am mapping the types one to one and leaving the logic alone. I could instead add small classes under the odd package names so the current code compiles, but that keeps unreadable names in a public interface. Moving to the RxJava 3 package layout would also be wrong, because the rest of the imports use the io.reactivex root, which is RxJava 2.

Several other things must change together. IPublicManager has to switch its four signatures in the same step, or the @Override annotations in PublicManager break. BaseSys.baseRequest must accept a Consumer<RPCResponseBean> and return a Disposable. I still need to check that, along with baseRequestGrpc's return type, which getAppToAppInfo probably uses on its gRPC path. Other managers, such as ChatManager with its cast lambdas and AiManager, use the same aliases and need the same treatment. Any caller that stores the returned handle in a c_2 field needs its type changed as well. The AiManager imports also seem to have a response class named EventRuleDelV2Response next to EventRuleDelv2Request. I need to check which spelling the generated code really uses.

Behaviour should stay the same. Each method keeps its command id. A null listener still leaves the request sent and only skips handling the reply. The token is still copied into the builder when the request is built. Consumer.accept already declares throws Exception, so the existing throws clauses remain valid. One edge case is that the lambdas in ChatManager are cast to the functional type. After the change they cast to Consumer<RPCResponseBean>, which only works if baseRequest's parameter type accepts a Consumer<RPCResponseBean>.

A test should first confirm that the module compiles against stock RxJava 2. It should then fake baseRequest, check that each public method passes the expected command id, and check that it returns a Disposable whose dispose() works. It should also feed a reply into the Consumer and confirm the listener receives the decoded result. With a null listener, the request should still go out and nothing should throw.